The eye protection center screen no longer compiles. Setting the click handler on the screen-distance detection item and the confirm handler on the open-camera hint dialog fails. Both handlers should work again without changing what the screen does.

In initEvents I call setMHintListener on mStiScreenDisDetect and setConfirmClickListener on the OpenCameraHintForEyeCareDialog, each with a trailing lambda. That is the Java-setter-plus-SAM style. The widget and the dialog probably now expose mHintListener and confirmClickListener as Kotlin properties. Kotlin code can't call the generated setter by name, so these calls stop resolving. The same cleanup is happening elsewhere: some call sites now pass an explicit type argument to a generic getView, and synthetic view imports are being dropped. So I'm fixing this file in line with that.

The fix is to assign the properties. A bare lambda won't convert when it's assigned to a property typed as View.OnClickListener, so I wrap it with the View.OnClickListener SAM constructor. I'd rather not add Kotlin-style setter helpers just to keep the old call shape.

Behaviour stays the same. The safe-call on the nullable mStiScreenDisDetect still skips the assignment when the view is null. The confirm listener is still set after show(), as it is now. A check should confirm the screen compiles, that tapping the hint opens ScreenDistanceDetectionTheoryActivity, and that confirming the dialog still fires trackAppClickSimple.